In the withdrawal screen's bank-lookup response handling, the local names are misleading. The array from "data" is called `stringBank`, and each element is called `banklistObtain`. This makes the loop hard to read. Rename them so the code says what they hold, with no change in behaviour.

The callback decrypts the response body with `mcrypt`, parses it into a JSONObject, and pulls out the "data" array. It then walks every element, reading "bankname". Each non-empty value is written into `edt_bank_name` and run through `Validations.hasTextLayout`. As the existing comment says, the last non-empty entry wins. The array is named `stringBank`, which suggests a single string, and each element is named `banklistObtain`, which reads like an action. Neither matches what it holds, so the loop is harder to follow than it should be.

I am renaming the array to `banks` and each element to `bank`. `bankString` stays, since it really is a string. These are locals inside the callback, so nothing else in the project needs to change. I am deliberately not touching the overwrite-last-wins logic, the empty-string check, or the comment, so the behaviour stays identical. A test that feeds several entries, some with empty names, should still see the last non-empty name in the field.